The generated provider factories in the app's DI module package, starting with the one that supplies the Application, implement an untyped interface with an unclear name and do their null check through an unclear helper. They should be ordinary typed Dagger factories, so the graph is readable and type-checked.

Right now ApplicationModules_ProvideApplicationFactory implements a_2, which carries no type argument. Its static provideApplication passes the module's Application through b_2.d before casting it. What b_2.d does is unclear from its name; it is probably a not-null guard. Because of this, nothing at compile time ties the factory to Application, and a reader can't tell what the wrapper enforces. The sibling factories for Context, the server URL, the preference name, the activity, the adapters, FirebaseAuth and the data sources have the same problem.

I'll make the class implement Factory<Application> and replace b_2.d with Preconditions.checkNotNullFromProvides. That is the null guard Dagger expects around a provides method. I'll use it rather than another hand-rolled wrapper, so every factory fails the same way on a null return. Both imports change. The other factories in the package need the same edit. A test should check that provideApplication returns the module's stored Application. It should also check that a null from the module fails with a NullPointerException instead of being passed along.